The bank card list adapter still reads the user's card lists through the old accessors (all cards, valid cards, MiniPay cards). The rest of the app now reads cards by purpose: all bound cards, recharge cards and withdraw cards. The list screens should show the same cards, per purpose, that the cashier and withdraw flows use.

Right now `BankCardListAdapter` picks its `cards` list by `filterType`. Case 0 calls `getAllBankCards()`, case 1 calls `getValidBankCards()`, and case 5 calls `getMiniPayBankCards()`. Elsewhere the switch is moving to purpose-named accessors on the logged-in user. `BankCardAdapter` and `OpenPaymentConfirmActivity` use `getBankCardInfos()`. `CashierActivity` indexes `getRechargeCardInfos()` with `getBankCardSelect()`. `PrewithdrawActivity` indexes `getWithdrawCardInfos()` with it. If this adapter keeps reading the old lists, a position picked here may not line up with the list those screens index. So I map case 0 to `getBankCardInfos()`, case 1 to recharge and case 5 to withdraw. That matches how the callers use those filters, though I still need to check which screen passes which value.

Any other `filterType` leaves `cards` unassigned, the same as now. The old accessors may still have other callers, so that needs a search. A test should set up a user whose recharge and withdraw lists differ. It should then check that filters 1 and 5 each list the matching cards, so that an index chosen here gives the same card in the cashier or withdraw screen.